The activity classes in the app module don't share one code style. NewUserCompleteProfileActivity, LoginActivity, SelectOffersActivity, HomeActivity and others are indented four spaces, with eight-space continuation lines. Several of them also import many classes one at a time from the same package. The goal is to move these activities to the project's compact style: two-space indentation, four-space continuation, and wildcard imports where a class pulls several names from one package. Nothing about their behaviour should change. Consistent formatting keeps later diffs small and the files easier to read side by side.

NewUserCompleteProfileActivity is a small screen. It injects SharedPreferenceAPI, offers a static start helper that calls startActivityForResult, and builds its form in onCreate. The form has a Name and an E-mail field prefilled from the stored user, plus a Save button. Save rejects an empty name or an e-mail without "@" by showing a toast. Otherwise it saves the trimmed values through saveProfile, sets RESULT_OK and finishes. The code has no defect. It is simply indented four spaces and imports BaseActivity and Ui as separate lines from com.fendadex.microid.coreui.base.

In this class I collapse those two imports into one wildcard import of the coreui.base package and re-indent everything to two spaces, with four for continuation lines. I keep the SharedPreferenceAPI and App imports explicit, because each is the only class taken from its package. I am doing this reformat by hand rather than rewriting any logic, so the validation condition, the toast text, the saveProfile call and the result handling stay exactly as they are. In the neighbouring activities I also drop the one-line class doc comments as part of the same pass, and the same import folding applies there. For example, SelectOffersActivity pulls CouponRequest and Offer from the model package. That leaves one risk: a wildcard could clash with a same-named class from another package. I probably need to check that coreui.base has no class that shadows something else these files use.

No behaviour changes, so no new test is needed. The check is that the module still compiles with the wildcard imports and that the existing flows still behave the same: completing the profile returns RESULT_OK, and an invalid entry only shows the toast.